The click listeners and adapters for purchased items, the quiz navigator and the course upsell list are full of explicit casts on values that already have the right static type. Examples are binding views, list elements and listener fields. They make the code hard to read and hide the casts that actually matter. Remove the needless ones and change no behavior.

In CourseClickListener2, `pageListener.dialog` is cast to `Dialog`, and the first element of `purchase.getTestseries()` is cast to `PurchasedTestSeriesModel` before `getExam()` and `getId()` are called. Both casts are probably redundant. The field is probably already declared as `Dialog`, and the list is probably generic over that model, so they do nothing at runtime except add noise. The casts to `BookmarkPageListener` and `PdfViewerActivity` are different. They narrow a wider type, and the comment notes that they can fail, so they stay. I have to confirm the declared types of `dialog` and of the `getTestseries()` return value before I drop those two casts. If either were raw or declared wider, the code would not compile without its cast.

The same cleanup applies in the sibling adapters: the generic `get(0)` calls in PurchasedItemAdapter and the typed binding fields in QuizNavAdapter and CourseUpSellAdapter. A clean compile is the real check here. Existing tests for these click paths should pass unchanged, because the chosen test series, the extras "courseid", "testid" and "isPurchased", and the page parsing all stay the same.